The factory test that opens the factory from the main menu also asserts the exact on-screen y position of the coins button. That ties a navigation and tutorial test to layout numbers. The test should check only the flow, not where the coins icon sits.

Right now the test taps "factoryButton", waits for the factory screen and its animation, then fetches the "buttonCoins" IconButton. It asserts that the button's pos.value.y equals -960 + 20 + 105 * FactoryScreen.COINS_ICON_SCALE + 45, within 1f. After that it runs through the "buttonFirstTime" tutorial pages. The position check duplicates layout arithmetic from the screen, so any adjustment to the coins icon's placement or scale breaks a test whose real purpose is the tutorial flow.

I'll drop that lookup and assertion and keep the screen transition, animation wait and tutorial loop as they are. IconButton is then unused in this file, so its import goes too. RectButton and RoundIconNotificationButton stay. If the coins placement needs coverage, it probably belongs in a dedicated layout test rather than here. I'm not replacing the check with a looser bound, since a range would still encode layout details.